The SDK currently opens a verification session on any device, including ones that show signs of being compromised, and the host app gets no failure state when a session is refused. The integrity check needs somewhere shared to read the device's signs from. When a failure occurs, it should reach the host's state handler through the running SDK, so the host can react.

Today CommonRepository only opens the session, reads the restriction status and returns client settings. CommonRepositoryImpl holds the remote api and the SdkConfig and nothing more. The integrity check has no shared source for the device's signs. FailureStateMapper also has no injected way to publish a failed state. The repository already lives in the DependencyContainer and is reached early in the session start, so I expose the four holders on the interface for DeviceIntegrityCheck to read. I also make the implementation a StateReporter whose report forwards to SdkHolder.reportState, rather than having each caller touch SdkHolder directly.

The root, flags and extra holders probe the device when they are constructed. ExtraHolder also dereferences SdkHolder.appContext with !!, so I create those lazily, after the launch has set the context. KeyAttestation can be built eagerly because it only reads through a getter. If nothing has set SdkHolder.sdk yet, report does nothing. I probably still need to look at how the container hands this repository to FailureStateMapper and to the integrity check. A test should pin down three things: report reaches the launched SDK's updateState, report is a no-op before launch, and the lazy holders are not constructed until they are first read.